The track-info fields in Audio243520 have misleading names. The sixth field is called a "location" but actually holds the item's description, and the flag that records that the info dialog is up is named like an action. Rename them so the code reads truthfully and matches the naming in the sibling audio screens.

Audio243520 keeps six track-info strings. The sixth, trackInfoLocation, is filled from info[5] in the setter. The show-info runnable and the track-info listener fill it from item.description, and getTrackInfo returns it as the sixth element. So it is a description, not a location. Audio245223 already calls the same slot infoDescription. The boolean showTrackInfo is set to true just before showDialog(2), so it records state rather than naming an action. It also shares its name with the showTrackInfo(item, info) method that the load callback calls, which is confusing to read.

I'll rename the two fields to trackInfoDescription and showingTrackInfo. I'll update every reference in Audio243520ShowInfoRunnable and Audio243520TrackInfoListener. Other users in the project probably exist, so I'll search for them. I'll also rename the callback's shoutcastinfo parameter to info, and Audio245223's infoGenre to infoYear, since info[3] is the year slot. Behaviour should not change. A test should check that getTrackInfo still returns all six values in order, with the description at index 5.